When the video activity opens, its playback controls are on screen while the video is still loading. A tap on play, pause or the seek bar then acts on a player that is not ready, and the user gets a "Cannot play the video" dialog. Once the player is in error, further dialogs can keep appearing on top of the first. Until the video is prepared, the controls should not be able to touch the player. A player error should produce a single dialog. The loading state and the close behaviour should otherwise stay as they are.

Today `applyOrientation` sets the visibility of `portraitControlView` and `controlView` purely from `landscape`. So as soon as the activity lays out, whichever controller matches the orientation is visible, even though `mediaPlayer` may still be preparing and `progressBar` is showing. A real player answers a call made before preparation with an error (-38). That reaches `onError`, which shows the dialog. `onError` leaves the progress timer running. A player in error answers each progress poll with another error, so the user gets a stream of dialogs.

My fix is to hide both controllers until the video is prepared. `applyOrientation` already treats "prepared" as `mediaPlayer != null` with `progressBar` not visible, and uses that to decide on `scheduleHideControls`. I'll lift that into a local and also use it to gate the two controllers' visibility, forcing them to GONE before preparation. The header, upper bar, more button and close/countdown keep their current orientation-based rules, so the user can still leave while loading. Disabling individual buttons is the alternative. The `LorveraVideoPlayer` side takes that route for its play button and seek bar. Here, though, hiding the whole controller is simpler, because there are two of them and the visibility rules already live in one place.

`onPrepared` then has to reveal them. Instead of calling `resizeVideo` and `scheduleHideControls` directly, it calls `applyOrientation` after setting `progressBar` to GONE. The order matters, since the prepared check reads the progress bar. `applyOrientation` already does the resize and schedules the hide once prepared, so nothing is lost. `onError` stops the progress timer before building the dialog. Tests should run the shadow player with state rules emulated and a preparation delay. While the video loads, they should touch whatever controls are shown, then check that the player is still PREPARING and no dialog exists. After preparation, they should check that play, pause and seek work through real taps.